On the estimate details screen, requesting the PDF preview crashes the app in two situations. One is when the user's Me result has no business membership. The other is when the estimate has no client attached. Both cases should show an error message instead of crashing, so the screen stays usable. When there is no business membership, the duplicate control should also be disabled, as it already is in the other error path.

Right now the Me success callback in EstimateDetailsPresenter2 looks up the business membership with meManager.findBusinessMembership. For a saved estimate (one with an estimateId), it calls obtainPdf with membership!!, so a user without a membership crashes. Later, once the PDF arrives, the code force-unwraps the result of clientRepository.getClient(estimate.customerId). An estimate with no client therefore crashes before showPdfPreview. Both are plausible real states and should not be treated as invariants.

For a missing membership, I'll branch before obtainPdf. Inside view?.let I'll disable duplicate and show the generic error message, which mirrors the existing error path. For a missing client, I'll show R.string.error_send_estimate_with_no_client instead of the preview. That string probably already exists, but I should check the resources. I'm leaving membership.business!! alone, because a membership without a business is a separate question, and I'll make the comments say that. A null Me still does nothing, which leaves duplicate enabled, and the comment should say "error paths" in the plural. Tests should cover three cases: no membership gives duplicate disabled plus the generic message, and obtainPdf is not called. A null client with a valid PDF gives the no-client message and no preview. Both present still calls showPdfPreview.